The Compose lambda that lays out text inside a BoxWithConstraints refers to several types and values through short names that say nothing about their purpose: the density it carries, the density read from the composition locals, the remembered integer progression of steps, and the unit value it returns. The same short names appear in other classes, such as the suspend lambdas that write preferences. Anyone reading or debugging the layout code has to look up each name to learn what it is. I want these references to use descriptive names project-wide, with no change in behaviour.

BoxWithConstraintsLambda keeps a density field of type u01. Its invoke copies that field into a local, reads another density from CommonCompositionLocals.e and casts it to u01, casts the remembered step range produced by FontCallback.D0 to w62, and returns nl5.a at the end. None of these names says that they mean a density, an integer progression and the Kotlin Unit value, so the lambda is hard to follow. The same opaque names are spread across many classes. nl5.a is returned or passed to invokeSuspend in the suspend lambdas, and those lambdas extend k15, which is probably a suspend-lambda base class.

I am renaming the types themselves rather than adding comments or local aliases at each use. A rename fixes every reference at once and keeps the compiler checking consistency. Comments would drift, and aliases would leave two names for the same thing. The names I pick are CompiledDensity for u01, CompiledIntProgression for w62 and KotlinUnit for nl5. In the related classes, k15 becomes CompatSuspendLambda and iw3 becomes EditPreferenceKeys. Because the type is renamed, every declaration, constructor parameter, cast and static access has to follow in the same step, or the project will not build. Doc comments that mention nl5.a or iw3 fields also need updating so they stay accurate. A few other short names are still opaque, such as r85, l9, mo1, h16 and lp0. I am leaving them for now and only renaming the types and values touched here.

The edge cases are only about the rename: field names and the keys' .n and .y members stay the same. Runtime behaviour should not change, because the casts, the composer calls and the return values refer to the same objects under new names. The project compiling cleanly is the main check. Existing tests of text sizing and preference writes should still pass unchanged, and the test to pin down is that invoke still returns the unit singleton.